When I preview several alarm tones in the ringtone picker, tapping one after another with no stop in between, my alarm volume stays at maximum once the picker closes instead of going back to what it was. The volume from before the first preview should come back.

Right now, play() reads STREAM_ALARM into originalVolume every time, then sets the stream to its max. The field doc says it is written back once by the next releaseOrStop. When two plays happen back to back, the second play saves the volume the first play already raised to max. The true original is lost, and the later restore writes max back. The -1 sentinel already means "nothing saved," so the fix is to capture only when originalVolume is below zero. Then the first play of a run owns the saved value, and releaseOrStop probably resets it to -1 after writing it back, though that still needs a look. I also want to update the field comment to say the value comes from the first play.

Checking the current volume against max to spot a raised stream is not enough. A user may really have had the alarm at max, and the sentinel already covers that case. The test should set the alarm stream to a known non-max value, say 3. It should then tap Beep, Chime, then Beep again with no stop between taps, destroy the picker, and assert the stream is back at 3. The Chime URI also needs media info registered so the shadow player can play it.